The quotation details screen has fallen out of step with the shared code it depends on. The SKU type adapter, the analytics tracker and the login screen now offer different calls than the ones this activity uses, so it no longer builds alongside the quotation list fragment that already uses the new calls. The screen is also fragile when a contract has no SKUs: tapping refresh or trying to place an order can index into an empty or missing list and crash. Bring it in line and make it behave when nothing is selected.

Today the activity wires up its horizontal SKU strip with a position-only click listener, fills it with a dedicated SKU-list setter, and highlights the remembered SKU with a select-position call. Analytics go through AnalyticsTracker.track, both for the per-SKU event built by buildEventName and for the per-contract counters such as "quotation_au_times". When the user is not logged in, placeOrder calls LoginActivity.start with a source label. These are the names the shared classes used to have. The quotation list fragment now registers a listener taking the view and the position, fills the adapter with setItems, and otherwise uses the newer names. So this activity has to follow the same API or it stops compiling.

For the adapter I will pass a two-argument lambda to setOnItemClickListener and ignore the view, keeping selectSku(position) as the body. I will also replace the list setter with setItems and the highlight call with setSelectedPosition. The scrollToPosition call after the highlight stays as it is. I will do exactly what the fragment does instead of adding a local adapter wrapper, so both screens read the same and any later change to SkuTypeAdapter only has one shape to follow. The analytics calls become AnalyticsTracker.countEvent with the same event names, so the counters keep their keys. The login call becomes LoginActivity.trackLoginShow with the same label string. I still need to check what that method does beyond its name, probably opening the login flow with the source recorded, so that the not-logged-in path still leads the user to log in and then returns.

The second problem is the empty case. The comments say selectedSkuIndex is -1 when setupSkuList found nothing and that -1 means no highlight and no scroll. The refresh click still calls loadCommodityParams(skuList.get(selectedSkuIndex)...) with no check, so with -1 it throws. placeOrder goes on to build order params for the current SKU even when no SKU is selected. And loadSkuList hands whatever SkuManager.getSkuList returns straight to setupSkuList. If that value can be null, the size checks elsewhere are the only guard.

I will normalise a null result from SkuManager into an empty ArrayList inside loadSkuList. That way the rest of the activity only has to deal with "empty", not with "missing". On refresh, the parameter reload only runs when selectedSkuIndex is at least 0. detailFragment.refresh() and the refresh event still fire, so the quotation itself still reloads. placeOrder returns early when skuList is null or selectedSkuIndex is below 0. The check comes before the login check, so a user with no SKU to trade is not sent to log in for nothing. I am not changing how selectSku picks its analytics event. That is a separate question from this alignment.

Edge cases I am keeping in mind: a contract whose remembered SKU id in the contractCode+"sku" preference no longer exists still ends with -1 or a valid index, and both paths are now covered. A contract with SKUs behaves as before. Calls to skuList elsewhere in the activity that assume a non-null list still need a quick look once null is ruled out at load time.

Tests should cover these cases. An empty or null SKU list from SkuManager leaves selectedSkuIndex at -1 without crashing. Refresh then skips the parameter load but still refreshes the detail fragment. placeOrder does nothing for both a logged-in and a logged-out user when nothing is selected. With SKUs present, tapping an item selects it, the remembered one is highlighted and scrolled to, and each contract code still produces its existing counter event name.